Lambda classes like MissionsContent implement project-local function interfaces with one-letter method names (L4.f_2 with c, L4.c_2 for one-argument callbacks). They cannot be passed where standard Kotlin function types are expected, and the odd names hide their purpose. These composable bodies and callbacks should use the standard Kotlin function interfaces (three-argument, two-argument, one-argument and no-argument) throughout. That lets them interoperate with ordinary Kotlin and Compose code and makes them readable.

MissionsContent implements L4.f_2 and does its work in c(scope, composer, changed). It casts the BoxWithConstraints scope, the composer and the changed bitmask, then loops over state.floatingTexts. For each entry it remembers two callbacks through the composer: an offset block fed to b_2.f and a graphics-layer block fed to a_2.a. Both are cast to L4.c_2, which behaves like a one-argument function. The cleanest fix is to make the class implement Function3, rename c to invoke, and cast the remembered objects to Function1. I could instead keep L4.f_2 and add an adapter, but that wrapper would sit in a hot composable path and keep the odd interface alive. The body logic and the 220 width stay the same.

This only works if the whole set moves together. The other composable lambdas (AuthFormContent, ScreenBodyLambda, ContainerLambda) need the same treatment, with Function3 or Function2 as appropriate. Z.e's call method becomes invoke, and fields typed y4.c_2 widen to kotlin.Function. The objects stored in the composer's remember slots also have to implement Function1 or Function0 now. I still need to check whatever class produces the offset and layer blocks, or the new casts will fail at runtime. b_2.f and a_2.a probably need to accept Function1 too. A test should compose MissionsContent with a few floating texts and check that every entry renders with its offset and layer applied, with no ClassCastException.